In the application presenter, the value returned by PhoneStateUtil.getLocaleValue is stored in a local variable called phoneType and passed to the model under that name. The value is a locale, not a phone type. Anyone reading or maintaining the request code is misled. The naming should say what the value is, and it should match the other presenters that make the same calls.

In both reqApplicationList and reqAnswerApplication, the presenter builds the bearer token and then reads PhoneStateUtil.getLocaleValue(context) into a local named phoneType. It passes that local to mModel.reqApplicationList and mModel.reqAnswerApplication. The comment above the first request already calls this value the locale, so the name is simply wrong. CreateGroupPresenter and ContactsPresenter use the same misleading name in their request methods, so I am renaming it there as well to keep them consistent.

I only rename the local to locale. I don't rename the model method parameters or change any signatures, because that would reach into the model and contract code. Those parameter names still need a separate look, since they probably say phoneType too. Behaviour stays the same: the value is still read on every request and passed in the same argument position, so there is nothing new to test. The check is that everything compiles and that existing request tests still send the locale value in the same argument.